The home screen activity with its column strip and swipeable content pager no longer builds. It refers to support-library classes and members under short, unclear names (the pager adapter base, the fragment manager, the page-change listener, the adapter's item method) that the support library we build against does not provide. It also still calls column, config and helper methods under names that the model and utility classes no longer use. The goal is for the home screen to compile against the real support library and the current model and utility APIs, with unchanged behaviour: titles, paging, column reordering and the "nothing changed" message.

Right now the home activity imports `android.support.v4.app.f`, makes `ColumnPagerAdapter` extend `f`, takes an `android.support.v4.app.d` in its constructor, overrides a method called `a(int)` to supply fragments, and registers a `ViewPager.b` as the page-change listener. None of these names means anything against the support library's public API, so the file fails to compile. The `@Override` on `a` makes it worse, because once the base class is fixed that annotation has nothing to override. What the code is trying to do is clear from context. It wants a fragment pager adapter built from a fragment manager, a `getItem` that returns `NewsGalleryFragment.newInstance(position)` for position 0 and another fragment otherwise, and a page-change listener with `onPageScrollStateChanged` and the selection callback.

The second problem is drift in the model and utility APIs. The column objects are read with `getTitle()` and `getColumnId()`, and the no-change case calls `AppUtils.showTip`. The surrounding code has moved to `getName()` and `getId()` for columns, including the home column in the app config. The sibling home activity builds its first `ColumnItem` from `columnName` and reads `getThumb()` and `getLink()` from `getHomeColumn()`, so it does not show whether `getName()` and `getId()` are the current names. The toast helper is probably `showToast` now, but I still need to confirm it exists on `AppUtils` with a plain string argument. `AppUtils.getAppConfig(activity)` does exist in the new utility class, so those call sites can stay as they are.

I'll switch to the real support-library types: `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `ViewPager.OnPageChangeListener`. The sibling home activity makes the same switch, and these are the names the library actually exports. One alternative would be to keep the unclear names through some local alias or subclass, but that would mean inventing types the rest of the project doesn't share. The other alternative is to stop overriding the adapter method and wire fragments up some other way, which would throw away working paging logic. Renaming to the library's own API keeps the adapter body and the listener bodies exactly as they are.

There are edge cases to watch. `getCount` reads `useList.size()` on every call, so the `fragmentCount` field still doesn't limit the pages, and I'm not changing that. `currentColumnId` will now be assigned from `getId()`, and I need to check that its return type matches the field, since a type mismatch would only show up at compile time here. Each title path has an empty check through `AppUtils.isEmpty` before it falls back, and those checks stay in place: the config load, the restore after selection, and the header setup in the creation path. The comment about setting title and index before sending the handler message still holds, because only the accessor name changes.

The other call sites need the same renaming wherever the old names appear. That includes the title list adapter's `setText`, the click handler that scrolls the strip, the reorder-commit path, and the page-selected callback. Other files carry the same drift, for example the adapter's paging methods and the thumb accessor. They probably have to move together so the project builds as a whole.

A test should first pin down that this file compiles against the support library. After that it should check behaviour. Swiping the pager updates `currentTitle` to the selected column's name and scrolls the strip. Tapping a strip item sets the title and index before the message is sent. Position 0 yields the gallery fragment. Committing the reorder panel with no changes shows "没有变化" and returns to the title strip.